The address screen no longer fits the reorganised app code. It still pulls the document-required dialog, the session flags and the drive-thru market handler from old stray packages. It also uses older names for reading the signed-in user and for fetching drive-thru markets. The other screens already use the consolidated `app.*` packages and current API names. The address screen should do the same, so the project builds as one consistent codebase. The age check and the drive-thru market lookup must keep behaving as before.

Today `AddressActivity` mixes imports. Most of its helpers come from `app.callbacks2`, `app.core` and `app.delivery`, but four still come from loose packages: `ListSelectionClickListener` from `core`, `DrivethruMarketsHandler` from `callbacks`, `DocumentRequiredDialog` from `dialogs` and `SessionFlags` from `ui`. The newer activities, such as the flipbooks screen, already import `SessionFlags` from `app.core`. So the shared classes have moved and this screen is the straggler. I repoint `DocumentRequiredDialog` to `app.delivery` and `SessionFlags` to `app.core` rather than keep copies in the old packages, so each class has one home.

Two call sites also use outdated names. `checkAgeThen` reads the user through `UserProfile.Companion.get()`, which I switch to `getCurrent()`. The condition itself stays as it is: the id and birth date must be non-null and the age below 15. The drive-thru branch calls `MarketApi.INSTANCE.fetchDrivethruMarkets(brandId, new DrivethruMarketsHandler(activity))`. I switch it to `fetchDriveThruMarkets` with a handler that sits alongside the other `app.callbacks2` callbacks and still receives the activity. It probably needs the same behaviour as the old handler: dismissing the loading dialog shown just before the call, and feeding the markets back to the screen. I still need to confirm that before dropping the old class. I also need to check that `getCurrent()` returns the same in-memory profile `get()` did, and not a reload from storage like `loadFromStorage()`.

Any other callers of the old package names or method names must be moved in the same pass, or the build breaks. A test should pin down two things. A user under 15 with an id and birth date is still blocked with the same message, while an incomplete profile passes. Choosing a drive-thru brand still requests markets for that `brandId` and delivers the result to the address screen.